The car indicator composables and the screen state flags have been renamed: composables now use PascalCase, and the state fields and parameters have new names. This screen still calls the old names, so it no longer compiles. It needs updating so it builds and behaves as before.

Today DayOverview loops over rowIndicators and calls carIndicatorItem with iconResId and description. PriviRaScreen's when block checks state.isLoading and then state.isTripListEmpty. The shared composable is now CarIndicatorItem, which takes icon and title. The screen state exposes loading and tripListEmpty. These call sites are simply stale. I could bring back the old names as aliases, but that would split the API. Updating the callers is the smaller and clearer fix, and the other screens that use the indicator are being updated the same way.

Behaviour must not change. indicator.iconResId still goes to icon, and indicator.description to title. value and the weight(1f) modifier stay as they are. The ordering in the when block also stays: loading is checked before emptiness, as the comment there says. I still need to confirm that the state class really has loading and tripListEmpty. A test should show the spinner when the state is loading and the trip list is empty, and the no-history text when it is not loading and the list is empty.